When a player closes a rewarded video, the reward or no-reward result reaches the game at once, from inside the video callback. At that moment the game is often still paused behind the video, so the result can arrive before the game is ready to handle it. The direct payment path already waits for the game to resume and then reports one second later. Video results should follow that same timing, for both reward and failure. The video tests should confirm this, including the case where the game resumes only after the video closes.

Right now the reward and no-reward branches of the video listener in BaseMain3D call payResultCall(actionCode, ok, "") directly. Message 20001 guards them as a one-second window that blocks duplicate reports. So the 1001 or 1002 result goes out synchronously, in the same callback that closes the video. The game may still be paused at that point, because the video activity covers it. payCall does not work this way: it waits for the game to be resumed and then delivers the result one second later. The behaviour test for that timing only exercised payCall called by hand on a paused activity. It never checked the real video flow.

The fix is to have both branches call payCall(actionCode, ok) instead of payResultCall, and to keep the 20001 guard around it. I prefer this to adding a separate resume check in the video listener. payCall already has the wait-for-resume and one-second delay, so reusing it keeps one timing rule for every reward path. The 1003 "request accepted" result is a different matter: it still goes out immediately when the video is requested.

This makes the result asynchronous, and every video test in VideoLockTest now has a background wait to handle. After closing a video, or after a no-fill failure, the test must let payCall's thread post the result, which it can see through game.isResult. It then advances the looper by the one second. I'll put that in a small helper. The helper polls isResult for up to 30 rounds of 100 ms, sleeps once more, then idles 1000 ms. I'll call it after each close in the reward test, after the failed request in the no-fill test, and after both closes in the drop-window test. The test methods need throws Exception because of the sleeps.

The drop-window test needs care with the clock. The helper advances virtual time by 1000 ms after the second close, where there was no wait before. The later idle(3300) should therefore become idle(2300) so the window is probed at the same total time. Otherwise the "still dropped" and "accepted again" checks would move relative to the 3500 ms lock. The earlier idle(1000) after the first close is replaced by the helper, which already covers that second.

The payCall timing test should now use the real path. The steps are: call jniPay(ACTION_AD_WATCH), pause the controller while the video is up, close the video, then sleep and idle. At that point only "1003:1" should be recorded, with no 1001. After resume, the test waits for isResult. After 900 ms the reward is still missing, and after a further 200 ms "1001:1" appears and isResult is back to false. This covers the ordering and the one-second delay end to end, and proves nothing leaks out while the game is covered. I'll rename the test to describe the video flow rather than payCall.

Other code relies on the old synchronous delivery. The StartApp walkthrough closes the video and immediately moves on to the banner call. It needs the same bounded wait on isResult, returning if the sleep is interrupted. Otherwise its printed sequence would run ahead of the reward. Any other test or script that asserts a reward right after a close probably needs the same treatment, so I'll search for clickClose uses and direct payResultCall expectations.